Several classes use names that are misspelled or go against Java conventions. The bitmap helper class is spelled "Untils". Some methods start with a capital letter, and some mix case oddly. Locals use snake_case or vague abbreviations such as nolayout, haslayout, ce_giftView and out_giftView. This makes the code harder to read and to search. I want the whole codebase to use correctly spelled, lowerCamelCase names for methods, fields and locals, and correctly spelled class names. Names should say what a thing holds or does. Behaviour must stay exactly the same, since this is a readability cleanup only.

In WinGiftDialog, the constructor sizes win_root_layout to a square three-quarters of the screen width. It then switches between the no-gift and has-gift layouts depending on whether id is an Integer equal to -1, another Integer, or a String. The locals are named winroot_layout, nolayout, haslayout, ce_giftView and out_giftView. Nothing is broken, but the names are snake_case or cryptic, and "ce" means nothing to a reader. The dialog also relies on BitmapUntils.drawabletoBitmap, which is a misspelled class with an oddly cased method.

The helper class itself is being renamed to BitmapUtils, with drawableToBitmap and a lowercase scale method. That makes this file's import and call site stale, so they have to follow the new names, or the file stops compiling. TurntableView calls Scale on the same class, so it moves to the new name too. While I'm in there I'll fix StandardWith to StandardWidth and rename the rotation step variable from id to steps, because it counts rotation steps, not an identifier. In the file browser, GetFileSize becomes getFileSize, Uihandler becomes uiHandler, and back_btn becomes backBtn. The rest of the rename happens in the app class and ChatMainActivity.

For the dialog locals I'm choosing names by role. noGiftLayout and hasGiftLayout match the view ids no_gift_bg and get_gift_bg. checkGiftView is the "check gift" button (check_gift_cry / checkgift). closeGiftView is the one whose listener calls close(). I thought about renaming the view ids as well, but they live in layout XML and that is a wider change. Local renames are enough here and keep the resource surface as it is.

Edge cases are really scoping. In the Integer branch, checkGiftView is declared twice: once as a Button in the -1 sub-branch and once as a RoundAngleImageView in the else sub-branch. These are sibling blocks, so the reused name does not clash. The String branch also has its own closeGiftView and checkGiftView. None of these shadow a field, but I should check that WinGiftDialog has no field already called checkGiftView or closeGiftView, because a local with that name would silently hide it. giftView is a field and stays untouched. The scaling to 160 px wide with integer-division height is unchanged.

Beyond the files I'm touching, I need to search the project for any other references to BitmapUntils, drawabletoBitmap, Scale, GetFileSize and configLrcDownLoadPath, including uses through reflection or in string literals. Anything the compiler doesn't catch would fail only at runtime. GetFileSize is public static, so other callers probably exist.

There is no new behaviour to test. The important check is that the project compiles and that the dialog acts as before. With id -1, only the no-gift layout is visible and both buttons work. With a drawable resource id, the scaled bitmap appears and the close and check buttons work. With a URL String, ImageLoader loads the image and the check button calls the listener. A quick smoke run of the turntable spin will confirm the scale and step renames didn't change the angle or the duration.